Tapping a #tag in a video description goes through a listener type and callback with unreadable names: e.u.a.a.b_2.b_3 and a(String). That makes the tag-click wiring in the home feed and watch screens hard to follow and maintain. The tag openers should be expressed against the hashtag helper library's own readable listener interface and callback. Behaviour must stay the same.

TagFragmentOpener implements e.u.a.a.b_2.b_3. Its a(String tag) first calls a0() on the HomeFragment, then builds a TaggedVideosFragment for the tag. The interface name says nothing about its role. I want it to implement HashTagHelper.OnHashTagClickListener and override onHashTagClicked(String tag) instead, with the body left untouched. A rename-only approach, such as wrapping or aliasing the unclear type, would keep two names for one concept. Importing the library's own type is the direct fix.

This only compiles if every user of the old interface moves at the same time. TagFragmentLauncher gets the same treatment. HomeAdapter's tagListener field and constructor parameter change type, and both it and WatchVideos_F must construct HashTagHelper to handle descriptionView. I still need to search for any other implementers or callers of a(String). A test should confirm that tapping a tag in a description still calls a0() and then opens TaggedVideosFragment.